The record detail screen no longer compiles against the shared title bar layout. It still refers to the old title text and back button names. It should again show the record's model as a bold title, and tapping back should still be handled.

RecordDetailActivity fills in the shared title bar through its generated binding. It sets records.model on binding.titleBar.titleText, makes that text bold, and registers itself as the click listener on binding.titleBar.backButton. The title bar layout's view ids have been renamed, so the binding fields are now titleTv for the title and backIv for the back control. Those old references no longer resolve. Other screens using the same title bar, such as ResourcesActivity and WordNoteActivity, are moving to the same new names.

I could rename the ids back in the layout instead, but every other screen is adopting titleTv and backIv, so this file should follow them. The fix is only to point at the new fields. Nothing else changes here: the status bar handling, inputText, and the copyText listener stay the same. onClick probably compares the view id against the back control, so it needs a look and may need the new id as well. A test should check that the title shows the model in bold and that tapping back is still handled.